The shop screens each pull the signed-in user's id and token from a different `UserSession` class, in packages such as session, account and common. The login flag is read the same way. All of this should come from one preference-backed session, so every screen sends the same id and token to the mall API and agrees on whether the user is logged in.

Right now `PresellGoodsActivity` imports `UserSession` from `com.calmetra.session`. It checks `SpUtil.getBoolean("is_already_logined", false)` to choose between opening `LoginActivity` and finishing. It passes `UserSession.getUserId()` and `getToken()` to `MallApi.getHomeAd` when `goodsCache` has nothing for the position. Other screens import `UserSession` from the account and common packages too, so the id can come from more than one place. I'm pointing this file, and `GoodsCategoryActivity`, `SearchGoodsActivity`, `ShopCartFragment`, `ShopCartTotalViewHolder` and `AddressEdit`, at `com.calmetra.prefs.UserSession`. That class names the id accessor `getAid` and the address setter `setCurrentAddress`. I could keep the old classes as thin wrappers, but that keeps several sources alive, so every call site moves instead.

The login check moves to `SpUtil.getBoolean2` under the same key and default. I still need to confirm it reads the store that login writes to; otherwise a logged-in user would be sent to `LoginActivity`. A test should check two things. First, the id given to `getHomeAd` equals the one stored at login. Second, a stored true flag finishes the screen, while a missing flag opens login.